The spell-check timeout flag shared by RecognitionTask, SpellCheckCallback and SpellCheckFinisher is an unclear `x_2` type with a field `a`, which is hard to read and maintain. It should be the standard Kotlin boolean reference holder, so the shared "finished" state is obvious.

Right now RecognitionTask builds `timeoutRef` as an `x_2()` from `kotlin.jvm.internal` and passes it to SpellCheckCallback. SpellCheckFinisher.finish synchronizes on it, reads `finished.a`, and sets it to true so the session is closed and the callback invoked only once. The name `x_2` and field `a` give no hint that this is a mutable boolean box. `kotlin.jvm.internal.Ref.BooleanRef` is the standard holder for exactly this, with an `element` field that defaults to false. So I'm switching all uses to it rather than wrapping the flag in some new class. `B_2` for the session reference has a similarly unclear name, but I'm leaving it for now.

The type has to change everywhere together. That means the construction in RecognitionTask, the constructor parameter of SpellCheckCallback, and the `finish` signature and field accesses in SpellCheckFinisher. The Java test that constructs SpellCheckCallback directly also needs updating. The synchronized-then-check-then-set sequence stays as it is, so the finish-once behavior is unchanged. The existing tests should still show that the callback produces results, and that a fresh `BooleanRef` starts out unfinished.